When the user taps start on the splash screen and then leaves the app before the delayed move to the tutorial happens, the splash screen should not jump to the tutorial while it is hidden. It should wait until it is visible again and move on two seconds after that, so a user coming back sees the splash briefly and is not thrown into the tutorial in the background. A test should lock in this behaviour.

The existing StartTest cases already cover the normal path: after tapping txt_start, SplashScreenActivity starts TutorialActivity and finishes. What is not pinned down is the lifecycle case where the activity is paused and stopped during the delay. I want to prove two things. First, while stopped, nothing is started, even after well more than the normal wait (I idle the main looper 2500 ms). Second, after start and resume the timer begins fresh: at 1900 ms nothing has been started, and the tutorial intent appears only once another 100 ms has passed, which puts it at exactly two seconds after the screen is visible again. Checking the 1900 ms point matters. It catches code that fires the pending move straight away on resume.

For this I need Robolectric's ActivityController. buildActivity(...).setup().get() on its own gives me an activity, but I can't step it through pause, stop, start and resume without keeping the controller. I also need assertNull for the "nothing started yet" checks. I read the result through shadowOf(splash).getNextStartedActivity(), as the other tests do. Whether SplashScreenActivity already handles this, or needs its pending callback cancelled in onStop and re-posted in onStart, is something I still have to check against its code.